In the VPD edit task, deleting the only FRU record in the list breaks the task. Once that record is gone, the next action on the panel still tries to read it from the now-empty list, and the message flow after the delete tries to redisplay a record that no longer exists. As a result, the user cannot undo the delete, though undo is exactly what they need after removing the last record by mistake. After deleting the only record, the panel should stay up showing that record, and "Undo the last update or delete" should restore it in the VPD data.

Right now every action on the panel starts by loading currentRecord from frus at currentIndex. It then takes a field-by-field copy into lastRecord for undo. For an update, it overwrites currentRecord in place with the panel's values. Since currentRecord is the same object that frus holds, the list changes before the manager call has run. After a delete, the cursor steps back whenever currentIndex equals numVpdRecords-1, and numVpdRecords goes down by one. After a delete or an undo, the panel is rebuilt at the adjusted cursor.

With a single record, every one of these steps goes wrong. Deleting it sends currentIndex to -1 and numVpdRecords to 0, and the rebuild then looks up a record that is gone. If the panel survives, undo should behave as an UPDATE that writes lastRecord back. But it starts with frus.get(currentIndex) on an empty list, and it ends with frus.set(currentIndex, ...), which also has nothing to replace. So the task probably dies with an index error, and the user loses the one record with no way back.

One option is to leave the panel after the last record is deleted. That would throw away the undo, which is the reason for the fix. I prefer to keep the panel up, still showing the deleted values. When the list is empty, lastRecord already holds exactly those values, so it can serve as currentRecord. The cursor should only step back when currentIndex is above 0, so it stays at 0. The rebuild after a delete should only happen while records remain; otherwise the panel already shows the right thing.

On the update path, I will build a fresh VpdFileRecord from the panel data instead of mutating the list element. That new record goes into frus only after the manager call has succeeded. If the list is empty, it is appended and numVpdRecords goes up. Otherwise it replaces the element at currentIndex. This is what makes an undo after the last delete put the record back in the list. It also fixes a quieter problem: a failed update no longer leaves the changed values sitting in frus. The comments that claim currentRecord is the same object as the list element need to change to match. The path that reports no VPD should also set frus to an empty list and numVpdRecords to 0. That way, later code that reads them probably sees a consistent empty state rather than something left over.

A test should set up a single FRU record with a known part number and open the display-or-alter panel for it. It should delete the record and confirm the informational message. Then it should check that the panel is still there and still shows the old part number, run the undo, and confirm the message again. Finally, it should search the VPD manager by location and confirm that the record is back with the original part number.